In DownloadService2, the download listener's completion and error callbacks each repeat the same block that clears the service's per-download state: the head images, the source map and the info list. The state must always be cleared at the end of a download so that the next download is accepted. Having two copies makes it easy for them to drift apart. The service should keep behaving the same, with that reset kept in one place.

At present, onCompletion and onError in the download listener both null-check and clear headImgs, mSourceMap and mInfos before calling stopSelf(). The blocks are word-for-word copies. The reset matters because leftover entries probably make the service treat a new download as already in progress, so the two paths must stay in step. I'll pull the three checks into one private helper on the service. It sits next to onBind, and a short comment will say it forgets the finished or failed task so the next one is accepted. Both callbacks will call it.

Behaviour should not change. Each callback still clears before it does its own work. Completion then sets the cover URL from the intent's "imgHead" extra, inserts into mDataBaseUtil2 and stops. Error stops and cancels notification 435. I'm keeping the null checks because the fields may not be initialised on every path. Other callbacks in the listener probably don't touch this state, but they still need a look. A test should check that after either a completion or an error, all three collections are empty and a new download can be queued.